The UI tests each carry their own copy of the same framebuffer loop that counts near-black pixels in a rectangle. In AlertsMenusTest this loop appears twice, once for the title bar and once for a button's label area. The duplication makes the tests harder to read and lets the copies drift apart. The pixel check should live in one shared place that all UI tests use, with no change to what the tests measure.

In this test, darkInTitleBar and labelPixels each fetch UiTestApp.framebuffer() and walk a rectangle. They count every pixel whose RGB masked with 0xe0e0e0 is zero, which means near-black label or text ink. The only difference is the rectangle. darkInTitleBar scans x from 160 up to but not including 320, and y from 0 up to TitleBar.getMaxHeight(). labelPixels scans the button's global bounds inset by 4 on every side. Other tests already lean on UiTestApp for waitFor, type and key handling, so the natural home is a static UiTestApp method that takes left, top, right and bottom in global coordinates and keeps the same mask and the same exclusive upper bounds. I prefer edge coordinates over width and height because both callers already think in edges (getGlobalRight() - 4 and so on). That lets each caller collapse to a single call, and the BufferedImage import here goes away.

The edge cases are the bounds. Left and top stay inclusive and right and bottom exclusive, just as in the loops today, so the counts do not shift by a row or column. The argument order also changes from the old y-outer/x-inner loop to left, top, right, bottom. I need to check that I pass x values as x and y values as y. The existing tests are the check here: the marquee alert and frame-button assertions should pass unchanged, since they compare the same counts as before.